On Android versions before 13, the record player service's command receiver, and many other dynamically registered receivers across the app, accept broadcasts from any app. They should accept only broadcasts sent by this app, as they already do on API 33 and later.

Right now registerCommandReceiver in RecordPlayerService passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it falls back to the two-argument registerReceiver, which sets no sender restriction, so any app can send commands to doCommand. The same pattern, or a plain two-argument call with no version check, probably appears in SipService, SipHome, ContactsActivity, call_history_log, briefint, xmpp_client and the preferences screen. So I want one consistent fix for all of them.

Older versions have no exported flag. The closest equivalent is the four-argument overload, which requires the sender to hold a broadcastPermission. I'll use getPackageName() + ".permission.BROADCAST" with a null scheduler, and replace the comment that says old versions only have the two-argument form. The manifest still needs a look: it probably must declare that permission with a signature protection level, and the app itself must hold it, or its own broadcasts will stop arriving. A test on a pre-33 device should check that the app's own command broadcasts still reach each receiver and that a broadcast from another app does not.